A new Robolectric test of the local songs page (listing, searching and deleting songs of the song storage) needs two things from the shared test host. First, it needs to read rows from the app's databases to check what deletion did. Today that reader is private to the song storage start-up test. Second, the page's tests start MainActivity afresh in each test, but the main page's singletons survive from the previous test. They stay bound to an old activity, so later tests in the same run break. Each simulated new process should start with a clean main page.

SongStore's newProcess-style reset clears several singletons by reflection: the database managers, FreeSongList, SelectSongList and EventBus's default instance. It also sets LauncherActivity.init back to false. That is enough for tests that start the app once. The main page keeps more state in singletons, though: MyViewManager, FloatVideoWindow, ResManager, GeneralDialogManager and MyToast. These probably hold views, fragments or a context from the MainActivity they were first used with. The local songs tests start MainActivity in every @Before and navigate to PAGE_LOCAL_SONG_LIST. A second test would then reuse managers tied to a destroyed activity.

Where the classes offer teardown, I call it: MyViewManager.getInstance().uninit(), FloatVideoWindow.unInstance() and ResManager.unInstance(). A real teardown can release what the singleton holds, which nulling a field cannot do. GeneralDialogManager and MyToast have no such method that I rely on, so I null their mInstance fields through the existing set helper. I do all this before EventBus is reset. uninit may touch the bus or registered listeners, and it should do so while the old bus still exists. One open question is whether MyViewManager.getInstance() creates a fresh instance in a first test only to uninit it at once. That should be harmless, but uninit on a never-initialised manager still needs a look.

For the database checks I move the rows helper from SongStorageStartTest into SongStore as a public static method, and the Cursor import moves with it. It opens the named file under PathConstants.PATH_SDCARD_SHINEDB read-only, joins each row's columns with '|', and closes both the cursor and the database. SongStorageStartTest then calls SongStore.rows, and its expected values stay word for word, so its expectations are unchanged. A shared helper in the host package is better than copying it into the new test.

The tests to pin down are these. SongStorageStartTest must still pass through SongStore.rows. LocalSongsTest must pass when run as a whole class, not only test by test. That whole-class run is what exercises the singleton reset.